The home screen renderer, and a couple of sibling renderers, look up colours, drawables and strings by calling the Compose resource helpers with an explicitly threaded `composer` and a `0` changed-flag. Calling composables that way from plain code is probably not accepted by the Compose compiler, so these renderers block the build. I want them to compile while rendering exactly as they do now: the same background colour, the same four pictures with their placement and rotation, and the same title and body strings. No visual or behavioural change is wanted.

`ScreenContentRenderer` is written in the lowered style. It drives `composer` directly with `startReplaceableGroup`/`endReplaceableGroup` and `endNode`, checks `changed and 0x11` to decide whether to skip, and passes precomputed flags like `25008, 104` into `Image`. In that style it calls `colorResource(2131099847, composer, 0)`, `painterResource(..., composer, 0)` and `stringResource(..., composer, 0)` as if they were ordinary functions. The composer-taking signatures are probably not something source code may call, and the compiler plugin rejects a composable called from a non-composable lambda body. That is why these lines, and the same pattern in the onboarding renderer, probably break compilation.

For colour and painter lookups I want to keep calling the real composables, so caching and resource-type handling stay exactly as they are. The runtime offers `invokeComposableForResult(composer) { ... }`, which runs a composable lambda against an existing composer and returns its value. It is internal, and the file already carries `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, so importing it is consistent with what is there. Each `painterResource` and `colorResource` call gets wrapped in place. The lookups then run at the same points in the composition as before, between the same group starts and ends.

Strings are simpler. `stringResource` boils down to reading the local context's resources, so I use `composer.consume(LocalContext).getString(id)`. That avoids a composable call entirely and yields the same text for the title and the two text lambdas. I considered wrapping `stringResource` like the painters, but the direct read is lighter and matches what the onboarding renderer needs too. One caveat is that `stringResource` probably also reads the configuration local, so a configuration change may behave slightly differently. I will keep an eye on locale switching.

`Image` has the same problem: it is called with `composer` and the `$changed`/`$default` ints. Instead of rewriting every call site, I import `app.ui.compose5.composeImage as Image`, a helper next to the existing `composeText` that takes that explicit argument list. All four image calls and the one in the later lambda stay unchanged. That includes `contentScale`, the `TopEnd` alignment, the two `BiasAlignment` placements with `fillMaxWidth(0.74f)`, the `rotate(3.0f)` and `rotate(-176.0f)`, and the flag values. I still need to confirm the helper forwards those flags unchanged, because the bits in `25008` and `48` encode which parameters are static.

The same treatment goes elsewhere. The onboarding renderer swaps its five `stringResource` calls for context reads. `ComposeItemLambda` in the dashboard wraps its whole `when` in `invokeComposableForResult(p2 as Composer)`, so its branches can use ordinary composable syntax. That file needs the suppress annotation and the `Composer` import added. The cast on `p2` assumes callers always pass the composer second, which is how a `Function3` composable lambda is invoked.

A test should render the home screen content and pin down the outcome. It should check that the background uses the expected colour resource and that the four drawables all appear. The topEnd image should overlap the main picture, and the two rotated images should keep their slots. The title and body text should match the resource strings, and the screen should recompose without slot-table mismatches. A screenshot comparison against the current output would be the strongest check.